The Start test casts views in Post_view straight to TextView and LinearLayout. Any change to the post screen's layout types, such as the main container not being a LinearLayout, makes this test crash on a cast. It should read the post's texts and walk the container without depending on exact view classes.

Right now Start launches Activity, follows the next started intent into Post_view, prints the text of textView2 and textView3 by casting each to TextView, then casts R.id.main to LinearLayout. It walks the children from index 2 and looks for Buttons. All it needs from main is getChildCount and getChildAt, which any ViewGroup has. The LinearLayout cast is stricter than it has to be, and the TextView casts tie the test to one widget type.

PostViewTest probably already has helpers, text(activity, id) and main(activity), that do this lookup. If so, I'll use them rather than copy the casts here, and the two tests will keep the same idea of where the post's text and main container live. That still needs a check. Typing main as ViewGroup means a layout change won't break the loop. The LinearLayout and TextView imports go, and ViewGroup comes in. The loop from index 2 and the Button check stay as they are. The test should still print both texts and reach the buttons as it does now.